The Glide configuration class is written against an interface and builder field with unclear, non-public names instead of Glide's documented module API. It should be a proper Glide module that still makes images decode as ARGB_8888 and leaves every other Glide default unchanged.

Right now the class implements an interface called `a` from `com.bumptech.glide.d`, overrides a method `a(GlideBuilder)`, and assigns `PREFER_ARGB_8888` straight to a builder field named `g`. It is unclear what those names refer to. They do not match Glide's published module contract, so the class probably either fails to build against the library or is never used as a module. I will implement `com.bumptech.glide.module.GlideModule` instead. In `applyOptions(Context, GlideBuilder)` I call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than writing to a builder field. This stays the only setting that changes.

The interface also requires `registerComponents(Context, Glide)`. I leave it empty because nothing custom needs registering. I need imports for `Context` and `Glide`, and `applyOptions` stays `final`. The module's registration still needs a look: probably a manifest meta-data entry, and possibly keep rules, must point at this class. A test should confirm that Glide picks up the module and that loaded bitmaps use the ARGB_8888 config where the source allows it.